The route lambdas' invoke methods take their four arguments under meaningless names such as o, o1, o2 and o3, which makes them hard to read. Each parameter should be named for what it carries: the animated scope, the back stack entry, the composer and the changed flags. The naming should be consistent across every route.

In MyDeviceDetailRoute, invoke(Object o, Object o1, Object o2, Object o3) casts each argument straight away. The first becomes an AnimatedContentScope and the second a NavBackStackEntry. The third becomes a Composer, and the fourth is unboxed with intValue() and then dropped. The names carry no meaning. Sibling routes use other schemes: MyDeviceRouteContent uses o1 through o4, and others use object through object4. A reader has to work out the role of each parameter from its cast.

I am renaming the parameters to scopeObject, entryObject, composerObject and changedObject, and using the same four names in every route class. The Object suffix signals that each value is still the untyped input before its cast. The typed locals keep their current names, such as contentScope, navBackStackEntry and composer. The casts, the null checks and their message strings stay the same, and so does the body that reads the arguments. The rename changes no behavior, so existing tests of the routes should keep passing.